The game tests each carry their own copies of the same small helpers: tapping an in-game menu button, sending the back key, picking a list item, reading the latest dialog. KlondikeTest and FreeCellTest each define an identical private menu-tap helper and build the back-key event inline. InGameMenuTest has its own menu tap and list pick. This copying makes every new game test longer and lets the copies drift apart. The tests should share one set of player-style helpers, and should not ask for native graphics when they do not need it.

Today KlondikeTest has a private tapMenu(act, item). It looks up the item's letter in _InGameMenu.menu_items and taps the centre of that slot, using the menu width divided by btn_count. FreeCellTest has the same helper word for word. Both tests press back by calling act.onKeyDown with a hand-built KEYCODE_BACK event. InGameMenuTest already taps slots by number, has its own pick for lists, and reaches the dialog buttons through android.R.id.content. All of this belongs in Play, which is already the class that "drives the running app the way a player does".

So I am moving the menu tap into Play as tapMenu(act, slot), along with back(act), pick and the dialog accessors, and both game tests will call tapMenu and back. I am choosing a slot index over the letter lookup. The letter form hides which button is meant behind menu_items, and InGameMenuTest already thinks in slots. In Klondike the hint "i" becomes slot 3, undo "e" slot 4, and "q" slot 5. The risk is that the slot numbers drift if the menu layout changes. To guard against that, I keep the assertion that menu_items contains "q" before tapping slot 5, so the win path still checks that the button is actually there. The KeyEvent import goes away from both files, and InGameMenuTest drops its local pick and its ShadowDialog import.

I am also dropping @GraphicsMode(NATIVE) from KlondikeTest and FreeCellTest. Nothing in them seems to depend on drawn pixels. Their assertions look at card lists, moves and stats, so probably the legacy graphics mode is enough and makes startup cheaper. InGameMenuTest still imports GraphicsMode, and I leave it that way. The confirm helper there now goes through Play.dialogPanel(), which looks up R.id.dialog_panel instead of the first child of the content view. I still need to check that every dialog the app shows uses that id.

The tests should keep pinning down the same behaviour as before. In Klondike, back after a stock tap restores 24 cards and 0 moves. The hint leaves plot 1 at one card, undo through slot 4 resets the moves, and quitting through slot 5 reaches __EndGameLayout with 9 moves and increments WIN_WIN. In FreeCell, undo leaves 3 moves, and quitting records 3 + 16 moves and a RANDOM_WIN. If any of these break after the refactor, it means the slot numbers or the removal of native graphics changed what the touches hit.